The marker animation task casts its marker to a `maps.Marker2` type from a `maps` package. That type is unclear and should not be a dependency. The per-frame position and rotation update should work on the standard Google Maps marker, so the animation no longer relies on that package.

Today `run` works out an interpolated latitude, longitude and rotation from `v`. Then it casts `this.marker` to `maps.Marker2` and calls `setPosition` and `setRotation` on it. The `maps.Marker2` import is the only tie to that package here. The position is already built as a Google `LatLng`, so casting to `com.google.android.gms.maps.model.Marker` fits and keeps the calls the same. The Huawei `Marker` import is also in the file. I use the fully qualified Google name so the two `Marker` types don't clash, rather than renaming or dropping the Huawei one, since other code may still use it.

A risk remains: if the object stored in `marker` is not really a Google marker, the cast fails at runtime with a ClassCastException. I need to check how the field is declared and what callers pass in. Other files that use `Marker2` will probably need the same treatment. A test should check that the marker ends at the expected position and rotation and that each frame's cast succeeds.